The notification edit screen doesn't build. The controller reads a measure-system property whose name no longer matches the one on the template item model. Speed and GIS speed triggers need to get the user's measure system again so their editors show the correct units.

In NotificationEditController, when the control type is SPEED or SPEED_GIS, the controller creates a TriggerTypeSpeed. It passes the type, the control parameters, the model's userMeasureSystem and itself. The template item model is a Parcelize data class that now declares the field as userMeasureSistem, defaulting to 1. So the controller is referencing a property that doesn't exist, and neither speed branch compiles.

The fix I'm making is small. Both speed branches will read userMeasureSistem, and nothing else in the controller changes. I could rename the model field to the correctly spelled name instead. That would touch the parcelable and its domain mapping, and other call sites probably use the current name too. I'm not sure about that, so I'll leave the model alone and match it here.

The presenter's move to the toDomain() extension is separate, and I need to check that it still carries the measure system through. A test should check two things. Both SPEED and SPEED_GIS controllers should receive the model's measure-system value. When the model is built without one, they should get the default of 1.